The screen-walking run starts the app without any permissions granted, so screens that depend on them (such as notifications) show as they would after a refusal, not as on a real first start. Permissions the app requests should be granted, and a launch intent without a target screen should fail with a clear message.

Today `start()` makes sure the API server is running, gets the Application, and follows launch intents with Robolectric, building each activity and waiting for the next screen until none is left or `MAX_SCREENS` is reached. Nothing grants runtime permissions, so under Robolectric every request counts as denied. The captured screens then follow the refusal path instead of what a user who accepts the prompts would see. Also, `intent.component!!` throws a bare NullPointerException when an intent has no component, which says nothing about which intent caused it.

I'll read the requested permissions from `getPackageInfo` with `GET_PERMISSIONS`, so the list stays in line with the manifest instead of a hand-kept copy. I'll pass them to `shadowOf(app).grantPermissions` before the first screen is built. `requestedPermissions` can be null when the manifest asks for nothing, so I'll only grant when it is non-null. I'll replace the `!!` with `checkNotNull` and a message that includes the intent. A test should check that a screen needing notification permission renders its granted state, and that an intent without a component fails with that message.